Several methods assign a freshly built value to a local variable and immediately return it or pass it once, for example in the camera crop activity. This adds noise and trips static-analysis warnings about redundant locals. The goal is to inline these values so the code reads cleaner, with no change in behavior.

In CameraCutActivity, one method computes wRectPicture and hRectPicture, wraps them in a Point named mCenterPoint, and returns that local on the next line. Another computes x1, y1, x2, y2, builds a Rect named mRect, and returns it. The m prefix is also misleading, because it usually marks a field, not a local. Neither variable is read again, so returning the constructor call directly is the same thing.

The same pattern shows up elsewhere. In ForgetPwdActivity, isNet only feeds one negated check, so I'll call NetworkUtil.isConnected() inside the if. In SettingActivity, st is only passed to pd.setMessage, so the getString call can go inline. Each value is still computed once and in the same order, so side effects and nulls behave as before. No new tests are needed. I'll build the project and check that the camera crop rectangle and the logout dialog behave as they did.